In the group selection bottom sheet, a new global layout listener goes onto the session content container every time the view state changes, and none is ever taken off. Old listeners pile up and all of them keep running on each layout pass, each holding a stale state. The continue button's visibility should track only the latest state, without this growing set of callbacks.

Right now the collector on viewModel.pickASpotViewState calls addOnGlobalLayoutListener on binding.sessionContentContainer's viewTreeObserver with a fresh lambda for every emission. Each lambda captures the state it was made for and sets binding.continueButton.isVisible from whether that state is a SpotSelectionViewState. Nothing ever removes these listeners. So after several state changes every layout pass runs all of them in turn, in the order they were added, and the button's final visibility comes from the one added last. That is the current state, but every older one still runs before it. Each listener also pins its state object in memory.

My fix keeps a single nullable OnGlobalLayoutListener reference in onCreateView. When a state arrives, I remove the previous listener if there is one, build a new one, register it, and store it. That way exactly one listener is live and it holds the latest state. I could set the visibility directly with no listener at all, but the code and its comment deliberately tie the update to layout passes, so I keep that behavior and only stop the buildup. A test should drive several state changes and check that after a layout pass the button's visibility matches only the most recent state.